The match table component mapper no longer builds against the shared table UI mapper in the common UI module. The method and argument names it calls have been renamed there. The user's team ids it gets are probably no longer strings, so they no longer line up with each row's teamStatId. The class is also internal, so other modules and tests cannot build it. I want it to compile again and be usable from outside its module. It must still produce the same table: a title, the indicator header, position rows with the user's teams highlighted, an optional legend, and a closing indicators description.

MatchTableComponentMapper turns a table model into list items for both stages. For the REGULAR stage it takes the first regular's allMatches. For the GROUP stage it takes the selected group's teams. Both builders follow the same order. First comes a header item, then a footer item. Next comes one position row per entry, each FLAT with a MIDDLE border, flagged usersTeam when its teamStatId is in the user's ids. After that comes the legend, which is added only when createLegendsItem returns non-null. Last comes the indicators description, which is BOTTOM_ROUNDED with a BOTTOM border. Every one of these items comes from the injected TableUiMapper.

The trouble is that TableUiMapper's API has moved on. What I used to call createHeaderItem is now createBlockTitleItem. What I called createFooterItem is now createHeaderIndicatorsItem. createPositionItem now takes model, backgroundMainType, borderDrawItemType and lastItemHighlight. createLegendsItem takes legends instead of tournamentLegends. The background and itemType names are now backgroundMainType and borderDrawItemType everywhere. Other mappers in the project are going through the same kind of rename, so this is one file in a wider alignment and not a lone fix.

I could add old-name overloads to TableUiMapper, or make the table mapper adapt itself. Overloads would keep two vocabularies alive in a shared module. So I'll update the call sites here and keep the build order exactly as it is. The "footer" that sits second in the list really is the header-indicators row, and the new name says so. I keep the legend's null-skip and the bottom-rounded closing item unchanged.

The id mismatch is harder to spot. teamStatId is matched with `in` against usersTeamsIds, which the builders treat as strings. safeData.teamsIds is probably a list of some other type now, most likely numeric. The alternative is to change the type of teamStatId, but that belongs to the shared model and would ripple further. So I convert safeData.teamsIds to strings with toString where it is passed into both buildGroupStageItems and buildRegularStageItems. The edge case to watch is formatting. If the ids are numeric, toString must give the same text as teamStatId holds, for example no leading zeros or decimal suffix. I should check what teamStatId looks like before relying on this. An empty teamsIds list just means no row is highlighted, which is fine. Note that the value now goes into a parameter named lastItemHighlight. I'm assuming that flag still means "this is one of the user's teams" and not "this is the final row". Its meaning in TableUiMapper still needs a look, because the name suggests something narrower.

I'm also dropping the internal modifier so other modules and tests can build the mapper directly. Other files are changing alongside this one, including the transfer history mapper and a cost table view. Their imports and constructors still need a check so that nothing else calls the old TableUiMapper names.

A test should build a regular-stage model and a group-stage model and pin down several things. It should check the exact item sequence: block title, header indicators, one row per team in source order, then the legend, then the description. It should check that the legend is absent when createLegendsItem returns null. It should check that only rows whose teamStatId matches a converted user id carry the highlight flag. It should check that every row is FLAT/MIDDLE and the last item is BOTTOM_ROUNDED/BOTTOM.